Tidy up the home screen and class dialog code, which has picked up leftover clutter. Both HomeScreen and ClassList compute a system time zone they never use, and that drags in an otherwise unused import. ClassList copies data.classes into a local variable just to index it once. ClassDialog's parameters are called name0 and subject0, which gives readers no hint that they are the starting values. Nothing visible should change: the dialog should still say "Create" or "Save" and show the same message and icon, and typed text should still survive configuration changes. The aim is code that is easier to read and free of dead values.

Right now HomeScreen and ClassList each set a local zone from ZoneId.systemDefault(), and neither function reads it afterwards. The java.time.ZoneId import exists only to serve those two lines. ClassList also copies data.classes into a local called classes and uses it once, to build byId with associateBy. All of this is noise, and an unused zone makes a reader think time-zone logic happens nearby when it doesn't. I'm deleting both zone locals and the import, and building byId straight from data.classes.

The more important part is ClassDialog. It takes name0 and subject0, and the code only explains them through a comment saying the initial values are read on first composition and seed rememberSaveable state. name0 also does more than seed the field: its emptiness decides the confirm label ("Create" vs "Save"), whether the guiding message appears, and whether the icon is ic_add or ic_settings. Calling it initialName makes both roles clear. The name says it is a starting value that can differ from the current name state, and a check like initialName.isEmpty() plainly means "this is a new class". subject0 gets renamed to initialSubject to match.

One option would be a separate isNew flag. That would change the interface and add a state that could disagree with the initial name. Keeping the existing behaviour under a clearer name is the smaller and safer step. The mode still depends on the initial value and not the live name, which matters: if a user clears the name while editing, the dialog must stay in "Save" mode with the settings icon. The blank-name guard on save and confirmEnabled = name.isNotBlank() stay the same.

Since these are parameter names, every call site using named arguments has to change. The "New class" call in HomeScreen passes name0 = "" and subject0 = "", so it moves to initialName and initialSubject. There is probably an edit-class call somewhere else, maybe on a class detail screen, that passes the current name and subject by name. I still need to search the project for name0 and subject0 so nothing fails to compile. Positional callers wouldn't notice, but I'll check anyway. Other files are getting the same kind of cleanup, with clearer names and inlined single-use locals, so this fits a wider tidy-up.

No behaviour changes, so compiling is the main check. A Compose UI test still adds value. It should confirm that an empty initialName shows "Create", the message and the add icon, and that a non-empty one shows "Save" with no message. It should also check that the confirm button is disabled for a blank name, that pressing Done on a blank name doesn't call onSave, and that typed text survives recreation.